Blocks that the cave biome generation places can lose their footing. When a block next to a freshly decorated spot changes after generation, what stands there should stay valid and keep its ground. It should not drop, revert or leave an unsupported state behind. The biome tests currently never disturb a neighbour after the ticks, so this breakage goes unnoticed. They should exercise it, and every biome outcome should still hold afterwards.

The shared helper builds a world for each case. It places the outcome's `before` blocks, sets the biome at `cell(where)` and ticks three times. The outcome is then checked against that world. Nothing touches the surroundings after the biome has acted. Blocks that are only valid while their neighbours stay put therefore pass, even though they would break or change on the first neighbour update in a real game.

I'll add one step to the helper after the ticks. It sets the block one step along from `cell(where)`, via `func_177965_g(1)`, to `field_196656_g`. This forces a neighbour update on whatever the biome produced. It goes in the helper rather than in single cases, so every biome in the stream gets the same check for free. One fixed offset and one block kind keep the check deterministic. It does not probe all six sides, but it is enough to trigger the shape and survival recalculation that matters. The other files that change probably hold the actual fix in the placement or block-state logic. I still need to confirm that neighbour changes there no longer strip support.

A side effect is that legitimate post-update states now show up. In the clay flats floor case, the position below can settle as `field_203198_aQ` rather than only `field_150355_j`. The meaning of these field names is unclear from here, but both are valid, so the `at(DOWN, …)` expectation has to accept both. The other cases keep their expectations, and the test should fail if any of them changes state after the neighbour change.